The stack-machine compiler emits wrong code in several cases. An `if` or `while` nested inside another branch or loop body gets jump targets that point to the wrong place, because targets are counted from the start of the inner body rather than from the start of the program. An `and` or `or` with three or more operands emits only one operator, so values are left on the stack. An addition whose first operand is not an integer has that operand's code emitted twice. The compiled listing should run correctly for nested control flow and chained operators.

Right now the visitor collects the body of a branch or loop in a fresh buffer. `startTempCode` pushes the current `code` onto `tempCode` and starts an empty stack. `stopTempCode` hands the body back and restores the outer buffer. The jump targets in `Select`, `SelectElse` and `Loop` are meant to be absolute: `len` is `this.code.size()+brCode.size()+1`, the `SelectElse` operand is `code.size()+br.size()+1`, and `whileCond` is `code.size()`. That only works when `code` is the top-level buffer. Once an `if` sits inside a `while` body, its `code.size()` counts from the start of the inner buffer. The `bf`/`br` operands then land near the beginning of the program instead of after the inner body.

To fix this I keep one integer, `codeBase`, which holds the absolute index of the current buffer's first word, and add it to every target. The alternative would be to emit relative targets and patch them when a buffer is spliced into its parent. That means rewriting operands after the fact and telling jump operands apart from other words, which is far more invasive. The offset only has to be right at the moment a target is computed. Every caller writes exactly two words, the jump and its operand, into the outer buffer just before the body: `bf` plus operand for a loop or a plain branch, `br` plus operand before the else body. So when a temp buffer starts, the body's absolute start is `codeBase + code.size() + 2`, and `startTempCode` can advance the base by that amount.

`stopTempCode` undoes this by subtracting the restored outer buffer's `size()+2`. This is only symmetric if nothing is pushed to the outer buffer between start and stop. In `Loop` the condition is visited before `startTempCode`, and `bf` is pushed only after `stopTempCode`, so the order holds there. I still need to check that `Select` and the else handling follow the same pattern. If the else body is collected while the true branch's buffer is active, the `isMultiElement` `+2` and the base arithmetic have to agree. The LIFO pairing also matters: every start needs a stop on every path.

Two smaller emission bugs sit alongside. In `Add`, the first operand is visited inside the `try`. If its result is not an `Integer`, the `catch` visits it again, so a string first operand emits its push twice. I visit once, keep the result, and only cast inside the try/catch. `And` and `Or` visit all operands but push a single `and`/`or` at the end. With three operands the stack machine combines only the top two and leaves a stray value behind. Emitting one operator for each operand after the first matches `Add`, and the parser already chains a level's operators into one node with several children. The `result` values these methods return are not touched.

The comments on `startTempCode`, the `And`/`Or` loops and the field need updating. The worked examples in the existing jump comments still describe the arithmetic correctly at top level, where `codeBase` is zero.

Tests should compare the compiler's printed listing against expected words for a few small programs. A `while` containing an `if` should have its inner `bf` target the first absolute index after the inner body and its loop-back `br` target the condition's absolute start. An `if`/`else` nested in a loop body should do the same for its `br`. `a and b and c` should emit two `and` words. `"x" + 1` should push the string once followed by one `add`.